The restaurant menu screen no longer builds against the current restaurant and cart models. The menu view model still reads the menu's waiting-time list and the cart item identifier by their old field names. Those fields were renamed: the menu's waiting entries are now `waitingItems`, and a cart item's dish code is now `itemId`. Other cart code has already moved to the new names. The menu view model needs to follow so the project compiles again. Behaviour must stay exactly as it is: dishes and additions still match their cart entries, and categories and subcategories still get the same waiting times.

Today the menu view model builds category, dish and subcategory rows. For waiting times it walks `menu.waitings` and takes the first `WaitingResp` whose `getSubCatCode()` equals the category's or subcategory's code. It does this in three places: per category, as a subcategory fallback when no category time was found, and for the single-subcategory case guarded by `isAvailableToday`. For cart state it compares `cartItem.id` against `dish.getCode()` and `addition.getCode()` and stops at the first match. The model classes renamed these fields, so the old references no longer resolve.

Alongside this, other code is being moved to the same new field names. The menu click handler now compares `cartItem.itemId`. The pair matcher uses `itemId` and `parentId`, and the restaurant view model reads `item.itemId` and `item.parentId`. For the menu, the right fix is simply to point each access at `menu.waitingItems` and `cartItem.itemId`. I won't add a compatibility accessor or rework the loops, because the other call sites already use the new names directly. A second naming scheme would only spread the inconsistency.

The edge cases must not change. A null waiting list still means no waiting time. A null cart list still means an empty cart. Only the first match counts in each loop. The subcategory lookup still runs only when the category had no waiting time. A test should build a menu with waiting entries keyed by category and by subcategory codes, plus cart items whose `itemId` matches a dish and an addition. It should then check that the rows carry the expected waiting times and cart entries, including the fallback path and the case where nothing matches.